The bus-arrival adapter that lists the buses stopping at a station sets visibility and typeface with bare integers: 0 and 8 for setVisibility, and 0 and 1 for setTypeface. A reader has to remember that 8 means gone and 1 means bold, and a wrong number would compile without complaint. The same habit shows up in other UI classes of the app. Every such call should use the named Android constants instead, so the binding logic reads clearly and can be reviewed safely. Nothing on screen should change.

The station adapter's bind code has two paths. In the message-mode path, the route number is bound with a normal typeface, the timeAdd line is shown with addInfo, and the tLine timeline is hidden. In the regular path, the number turns colorPrimary and bold when the selected detail's route_id or route_id2 matches the row's route_id. Otherwise it is text_normal and not bold. The timeline is shown, timeAdd is hidden, and depending on the variant flags the two may swap. The arrival-message bind path hides num, uses the same bold/normal rule, hides time2 first and then shows it again for a second stop count, a raw second arrival or addInfo. Every one of these calls passes a raw int: 0 or 8 to setVisibility, and 0 or 1 to setTypeface.

Nothing is broken. The cost is readability. setVisibility(0) and setVisibility(8) look alike, and only memory of the framework values tells the reader which call shows a view and which removes it. That matters most in the recycled-row logic, where the comments depend on hide-then-show order. One example is time2 being hidden first so a recycled row starts without it. With View.VISIBLE and View.GONE the comments and the code say the same thing. setTypeface(null, 1) reads the same way: Typeface.BOLD makes the highlight obvious. None of these literals are 4, so View.INVISIBLE never comes into it.

I could add a small helper such as show/hide extensions or a setBold method. That would add new surface and spread small wrappers through these classes for no behaviour gain. The framework constants are the standard choice and keep every call site in its current shape. I only need to import android.graphics.Typeface in this adapter. View is already imported because the code refers to View timeLine.

Because the constants have exactly the values being replaced (VISIBLE 0, GONE 8, NORMAL 0, BOLD 1), the change cannot alter behaviour. The edge cases are all about not changing anything else. I keep the order of hide and show calls as it is, including the setVisibility on time2 just before the noSecond check, because the comments depend on it. I also keep the `highlighted` int values 0 and 1 as they are. They are a separate local flag, not typeface styles, so I must not replace them with Typeface.BOLD even though they sit next to the typeface calls.

The same cleanup belongs in the sibling UI classes. BusNumAdapter toggles the tag view's visibility, BusListBinder hides the progress bar with a hex 0x8, and HideMainLoadingCoroutine uses 8 for the Lottie view and the card. That last one even carries a comment explaining that 8 equals View.GONE, and the comment can go once the constant speaks for itself. MainMenuClickListener builds a LinearLayout with -1 layout params and orientation 0, which become MATCH_PARENT and HORIZONTAL. BusListBinder needs a View import. The other files probably need a quick look at their imports.

There is no new behaviour to test. A check should still confirm that the rendering is unchanged. In message mode, a row shows timeAdd and hides tLine. A selected route is bold in colorPrimary. In the arrival-message path, a row without a second stop count, raw second arrival or addInfo keeps time2 gone, even after being recycled from a row that showed it. A compile plus a quick visual pass over both variant paths should be enough.